The stop operation on the push abstraction is named stopPush2, which pairs poorly with startPush and suggests a second or alternate variant. Callers and overriders should see a plain stopPush name so the start/stop API reads symmetrically. Behaviour should stay the same.

Today PushManager declares startPush alongside an abstract stopPush2, and every implementation overrides that name. That includes PushEngine, whose override posts the stop to its TaskWorkerThread and returns while the push is still running, and BasePushSession, which returns early when the engine is not ready. LivePushController, MixedStreamPushSession and VideoPushSession chain to super.stopPush2. The logs in these overrides already print "stopPush", so the "2" suffix seems to carry no meaning. I rename the abstract method and every override in one step. Keeping a deprecated stopPush2 forwarder does not buy much, because the method is abstract and any missed override would fail to compile anyway.

Other places need the same update. PushManager2, MultipleAudienceManager and BasePushSession.destroy call the method, and comments in the PushEngine constructor, BasePushSession and MixedStreamPushSession mention it by name. The existing LivePushControllerTest and KkPushEngineTest only need the new name. They should keep asserting that isPushing becomes false after stop, and that the async stop in the engine still completes.